The statistics library's logging helper still goes by the old name SNLog, and the other renames are still pending too: the service class, the cache's put method, the error-filter helper and the content-length setter. Logging calls throughout the code should go through one consistently named logger, so the naming across the library reads coherently.

In MonitorTask, the two catch blocks around main-thread stack sampling and all-thread ANR dumping call SNLog.logException. The first is tagged "getMainThreadStackInfo" and the second "getAnrAllThreadStackInfo". The logging class is being renamed across the tools package, so this file's import and both calls have to move to Logger. If they don't, the build breaks once the old class disappears. Logger's API is probably the same one SNLog had, with logException(String, Throwable), warn, info, debug and error. The tag strings stay exactly as they are, so log filtering keeps working.

This is a mechanical rename, and I'm doing it in one pass across every file rather than keeping SNLog as a deprecated alias. Otherwise there would be two names for one thing. Other files also need updates: SystemUtils, AdrMonitor, DataStore, LocationCallback and JSWebViewClient. A compile check is the main test. A quick check that exceptions caught in the monitor task still get logged under the same tags would also help.